The search collector class mixes the one job the search screen needs, turning each query into a search, with four unrelated branches. Those branches forward a float to some holder's state, make a call only on API 34 and up, push values into a channel, and drop an "initial version" once. They depend on types with unclear names and on unchecked casts, and the search branch itself launches its task through a cast with a null continuation argument. I want this class to handle only search queries, built on ordinary coroutine types. Any other kind should fail loudly instead of running something.

Today `SearchCallbacks.emit` switches on the kind given at construction. Kind 0 casts the target to `SearchViewModel` and launches `SearchQueryTask(vm, queryStr, null)` in `viewModelScope`. It needs an unchecked cast to `suspend CoroutineScope.() -> Unit` because the task is a hand-rolled `SuspendLambda` with an explicit completion parameter. Kinds 1 through 4 cast the target to `Q0_2`, `v_2`, `t6.y_2`/`t6.o_2` and `Q_2` and poke at fields whose meaning I can't make out. They pull in imports like `Build`, `View`, `E0`, `H`, `K6` and `v4`. As far as I can tell, the app only builds kind 0: `TrackLoadTask` creates `SearchCallbacks(viewModel, 0)`. These branches look like copies of library flow collectors, so they are dead weight here. I should still search the project for other constructor calls before deleting them.

I'll drop kinds 1 to 4 and their imports. The fallback branch will throw `IllegalArgumentException` naming the kind, so a wrong kind shows up at once and isn't silently ignored. I'd rather not keep the branches with a warning comment, because they tie this file to types it has no business knowing about. Kind 0 then passes `SearchQueryTask(vm, queryStr)` straight to `launch`. That only compiles if `SearchQueryTask` becomes a plain `suspend (CoroutineScope) -> Unit` with no continuation parameter, the same way I'm reworking `TrackLoadTask`, `StreamUrlResolver` and `YouTubeSearchTask`. So that class has to change alongside this one. The `CoroutineScope` import also goes, since nothing here names it any more.

A test should pin down three things. A kind-0 callback given a non-blank query launches exactly one `SearchQueryTask` in the view model's scope. That task is cancelled when the view model is cleared. Constructing the callback with any kind other than 0 and emitting throws `IllegalArgumentException` carrying the kind.